HomeDialogManager still calls the old AdlApplication accessor names: getSettings().getProperty, getConfigProvider().getValue and getActivityRouter().openUrl. Those APIs are being consolidated across the app, so this class needs to move to the unified names. Behaviour must stay the same: the multiple-app page prefix, the per-id notification enquiry timestamp, and opening the update URL before finishing.

HomeDialogManager makes three calls into AdlApplication services under names that are being retired. It reads "DalraliaMultipleAppSupport" through getSettings().getProperty. It reads "notifications" through getConfigProvider().getValue. It launches the update through getActivityRouter().openUrl with the arguments (activity, updateUrl, null, false, -1, null). Other callers are moving together. RssItemActions, DrupalNodeActions, TriviaForm and DefaultTab now use getConfigProvider().getProperty, and RssItemActions uses getActivityRouter().openUrlForResult for the six-argument form that takes a boolean and a -1 request code. openUrl is now the three-argument form with activity, url and title. The six-argument call here must therefore become openUrlForResult, not stay as openUrl. The settings read becomes getInfo.

This is a rename only. The null checks, the "1"/"yes" case-insensitive test for the prefix, the profile key "notificationslastenquired." + id, and activity.finish() after opening the update URL all stay as they are. I still need to check that the settings object's getInfo returns the same value that getProperty returned, including null when the key is missing. The project should compile with no remaining references to the old names. A test should pin down three things: the notification id write, that the app-name prefix appears only for "1" or "yes", and that the update launch finishes the activity.